The machine breadcrumb wiring in MachineFlowConsumer, and its neighbours in the listeners package, refer to coroutine and lifecycle APIs through cryptic names like i0_2, d_2, h_2 and s_2.c. Nobody can tell from reading it which scope, dispatcher, flow operator or LiveData conversion is in play. Reviewing or changing the map layer logic is guesswork. I want this code to use the real kotlinx.coroutines and androidx.lifecycle names, and to read settings from the view model through its public accessor. Behaviour must not change: the same polling, the same combined inputs, and the same per-machine maps.

Case 0 of this consumer handles one machine. It checks that the machine is not null before any LiveData exists. It then takes a coroutine scope from the map tab view model through GeoUtils.viewModelScope. It builds a PollingLiveData that starts from an empty list and runs StartOfDayQuery every 5000 ms on a dispatcher. Next it combines five inputs with a BreadcrumbFilterCoroutine for the machine: the selected field name, the polled breadcrumbs, two boolean layer settings that default to true, and the disabled-types setting. It converts the result to LiveData and stores it under the machine's server id. It also stores a second LiveData derived through ValueTransform(5). All of that logic is sound. The trouble is that every type and call on the way is spelled with an unclear short name, so none of it can be checked by reading.

Matching each name to its role gives the real API. The scope type is CoroutineScope. The three settings observers return Flow, with Flow<Boolean> for the two toggles. The result holder is plain LiveData. Wrapping selectedFieldName and pollingLiveData is FlowLiveDataConversions.asFlow. The six-argument call that takes five flows plus a transform is FlowKt.combine. The outer call with a null and a 3 is asLiveData with both defaults left in place, so I can call the one-argument form and probably keep the same context and timeout. The last derivation is Transformations.map. For the dispatcher passed to PollingLiveData, I read it as the IO dispatcher and write Dispatchers.getIO(). That fits a database poll, but I should confirm it against how PollingLiveData uses its dispatcher.

Settings access changes too. The code currently reads mapTabViewModel.settingsRepository as a field. I switch it to getSettingsRepository() so Java goes through the property accessor and not the backing field. MapTabViewModel needs a look to make sure that getter exists and is public. If the field becomes private, this direct access would break anyway. The same holds for selectedFieldName and breadcrumbsRepository, which I leave as field reads. I should check that they stay reachable.

I could go further and move this whole branch into a Kotlin helper with real flow operators. That would reorder the dispatch switch and risk subtle changes in which collections happen. Keeping the same Java shape and only naming things properly keeps the combine argument order intact. That order matters, because BreadcrumbFilterCoroutine receives its parameters positionally: field name, breadcrumbs, mapping enabled, disabled types, then location history. It also leaves the put semantics unchanged: a repeated server id replaces the stored LiveData without touching observers.

The sibling classes in this package need the same treatment. MappingFunction and ListTransformFunction implement androidx.arch.core.util.Function instead of o.a_2. Their null checks become Intrinsics calls, and their empty-list fallbacks become CollectionsKt.emptyList(). Imports such as GeoUtils and CoroutineLauncher become unused in those files and can go. Imports here need updating to match wherever they are not fully qualified.

A test should pin down several things. A null machine throws before anything is stored in either map. After accept, both maps hold an entry keyed by getServerId(). The secondary entry reflects ValueTransform(5) applied to the primary value. A change in any single input re-emits through the filter. With no stored settings, both layer flags behave as true.